The gold success page shown in the web bridge fragment has a close button, but pressing it does nothing on the native side, so the user is stuck on the success screen. When the page asks to close, the success screen should end.

The web bridge fragment receives JSON messages through the bridge's postMessage, each naming an actionName and carrying a json payload. Handlers already exist for actions such as playAssetISP, but the page's "closeGoldSuccessPage" action probably falls through unhandled. The fragment also needs a way to tell whoever hosts the success screen that it should end. So I'm adding a listener on LEAPWebBridgeFragment, set through setGoldSuccessScreenListener, and calling it when that action arrives.

A listener the host injects keeps the fragment from knowing how it was launched. I could have it finish the activity or pop itself, but that would bake in one way of closing. Being a setter, it may not be set when the message arrives, so the dispatch should check for null. The test fetches the fragment from content_frame, sets a listener that flips a flag, and posts the message with an empty json object. It then asserts that the listener ran.